The account tests are named and split by individual assertions rather than by what a user actually does. The wrong-password case, the blank-name sign-up and the mismatched current password each sit apart from the success path they belong to. Logging out is spread across files and never covers the camera's drawer. I want each test to read as one user task, such as signing in with email, creating an account, changing the password or logging out, walking through the failure a user might hit before the success. That makes coverage easy to read against the features, and the real flows can be checked end to end.

Right now the email account tests each pin down a single outcome under a descriptive sentence name. One test signs in with the right password and lands on SettingUpDeviceActivity. A separate one tries "Wrong123" and checks the message, that no screen follows and that pref_is_logged_in stays false. Sign-up is tested only with a valid first name. The check that the typed current password must match the saved one lives inside the table-driven password-rules test. Logout from the monitor settings is tested here only for the restart behaviour. The clear-task flag, the finishing activity and the offline refusal are tested in the monitor settings test file instead.

I want the suite to line up with user tasks, so each test is named for what the user does: signInWithEmailAndPassword, createAnAccountWithEmailAndPassword, changeThePassword, viewMyProfile, logOut. Inside a task the user often fails first and then recovers on the same screen. So I keep one screen, type the bad input, check the message, then correct the field and click again. The retry on the same activity matters. It checks that a failed attempt leaves the screen usable, which two separate tests never prove. In sign-up, I also check that no verification mail goes out while the first name is blank, using FirebaseAuth.mailsSentForTest(ANN).

For the password rules, the mismatched-current-password row moves into changeThePassword as its first attempt. The remaining table then covers only length, strength and confirmation, so I rename it to aNewPasswordMustBeStrongConfirmedAndDifferent. The mismatch case stays tested, just from the flow that a real user follows.

Logout gets the most work. I fold in the offline case that MonitorSettingsTest covered. With the network off, a click on logoutLayout shows msg_no_internet, the current user stays set and nothing starts. Back online, the same settings activity signs out and finishes. It then starts AuthActivity with FLAG_ACTIVITY_CLEAR_TASK, and relaunching still asks to sign in. The two settings logout tests in MonitorSettingsTest can then go, along with their now-unused imports. The drawer logout test there stays, since it also checks QBChatService. I rely on an offline() helper in the shared AccountTest that AuthScreenTest also uses. I still need to confirm it exists there, or add it, and that offline(false) restores the network.

The camera's drawer has no logout coverage, so I add it to the same task after signing in again. Robolectric does not lay out a RecyclerView on its own. That means findViewHolderForAdapterPosition returns null until I measure and lay out rvNavigationMenuList with a concrete size. I assume adapter position 1 is the logout entry, which is probably right but needs checking against the menu list. After idle(), the user should be gone, AuthActivity should be next and the camera should be finishing. The clearNextStartedActivities call before opening the camera keeps the earlier sign-in's home screen from being read as the next screen.

The same regrouping applies elsewhere. The phone test merges the resend path into one SMS sign-in. Google sign-in gets an offline attempt first. The splash test starts with a fresh install routed to AuthActivity showing "Continue with email". What the tests must pin down is the pairing in each task. Every failure leaves state unchanged: no user, no next screen, no mail. The corrected attempt on the same screen then succeeds with the expected destination.